The tab labels on the menu item detail screen (Description, Drinks, Sides, Food Pairings, Nutrition) and the tab title views pick their typeface from the font factory by passing a bare number. Nobody reading this screen can tell which font that is meant to be, and if the font factory's numbering ever shifts, these tabs silently switch to the wrong font. I want every tab label and tab title on this screen to ask for the app's main text font by its name, not by a magic index, so the intent is clear and stays correct.

Right now the tab setup for the detail screen builds a SpannableStringBuilder for each tab label and wraps it in a CustomTypefaceSpan whose typeface comes from FontFactory.getInstance().getTypeface(this, 2). The same literal 2 appears in the view that builds each tab title, where tabTitle.setTypeface is called right after setInputType and before the text size, gravity and background are set. So there are nine places that all say "font number 2" with no hint of what that font is: the description tab, the drinks tab in both its direct and pairings-id branches, the sides tab in both branches, the food pairings tab in both branches, the nutrition tab, and the title view itself.

The problem is not a visible bug today but a fragile coupling. The number only means something inside the font factory's own lookup, and this activity repeats it nine times. If the factory's ordering of fonts changes, or someone adds a font ahead of the main one, every one of these call sites has to be found and edited by hand, and missing one gives a tab with a mismatched font. The font factory already exposes a named constant for the main text font, FONT_MAIN_TEXT, which is what these tabs clearly intend to use, so the fix is to refer to that name at each call.

I considered pulling the span construction into a small helper that takes a string resource and returns the styled builder, since the same three lines repeat for every tab. That would be a nicer cleanup, but it changes the shape of the method and mixes a refactor with what should be a pure naming change. Keeping each call where it is and swapping only the argument keeps the change easy to review and leaves the branching for drinks, sides and food pairings untouched, including the calls to setPairings, setSides and setFoodPairings that happen alongside the tab creation.

The main edge case is whether FONT_MAIN_TEXT really equals 2. I still need a look at FontFactory to confirm the value; it is probably 2, in which case nothing renders differently. If it turns out to be something else, the tabs would switch fonts, which would mean either the constant is misnamed or the old literal was wrong, and I should decide which before going further. The span flags stay SPAN_EXCLUSIVE_INCLUSIVE and the span range stays the full label length, so nothing else about the styled text moves.

Nothing else in this file needs to change for this, and no new symbol is introduced since the constant already lives on FontFactory. Other screens in the project probably also pass bare numbers to getTypeface; those are worth a search afterwards, but I will keep this change limited to this activity so it stays focused.

For testing, what matters is that the typeface used by each tab label span and by the tab title view is the same object FontFactory returns for the main text font. A check that builds the tabs and compares the typeface on the description tab title against getTypeface with the named constant pins that down, and a quick look at the screen with drinks, sides, food pairings and allergy facts present confirms all five tabs still render in the same font as before.